In ProgramMoSpuImpl, the code that picks a value from the load module's loader type compares against bare integers 1 and 4. A reader cannot tell which loader each number means, and the numbers could quietly drift away from the model's definition. The check should compare against the loader types by name, from the model's own definitions, and keep the current behaviour for both the Spu and Spm parents.

Right now, for a parent of type "Spu" or "Spm", the method calls lmMo.getLoaderType(c). If the result is 1 it returns 2. If the result is 4 it returns 1. Any other parent type drops into the else branch. The literals carry no meaning on their own. The model package se.elnolia.cello.swmanagement.mom already defines the loader type values as EnumLoadModuleLoaderType, and its SPM_LOADER and SPM_FPGA_LOADER constants probably correspond to 1 and 4. I should confirm that against the enum's definition before relying on it, since a mismatch would silently change which value is returned.

I'll import EnumLoadModuleLoaderType and compare against its constants in both branches. This keeps the same int comparisons and the same control flow, so it is a like-for-like change rather than a restructuring. I'm leaving the duplicated Spu and Spm branches and the repeated getLoaderType calls as they are, to keep this behaviour-neutral. The same literal-to-enum cleanup is being done in other managed objects too, such as slot state, link type and PIU role. A test should check that loader types SPM_LOADER and SPM_FPGA_LOADER give 2 and 1 for both Spu and Spm parents, and that other loader values still fall through to whatever follows.